In the bank receipt download response handling, the local variables that hold the body's business return code and message are named as if they were system-level codes (`sysRetCode`, `sysRetInfo`). Readers can easily mistake them for the header's system status. They should be named for what they hold, the business result, with no change in behaviour.

Right now the handler takes the "Body" object from the reply and reads `bizRetCode` and `bizRetInfo` into locals called `sysRetCode` and `sysRetInfo`. It then compares the code against `GDBOpbConstants.SUCCESS_CODE`. The comment above that check already says it is a business-code check. On a mismatch it formats the failure message with `getBizDesc()`, the code and the info, logs it and returns `BankReceiptResponseEB.fail`. The "sys" prefix suggests the system-level status, which this block does not read at all. That makes the check easy to misread.

I'll rename the two locals to `bizRetCode` and `bizRetInfo`, matching the JSON keys they come from, and update their uses in the comparison and the format call. I'm only renaming. I'm not touching the known quirks around this block: a missing Body still throws and is wrapped by doBiz, and `getBizDesc` still leaves the first placeholder blank. The locals are only used inside this method, so nothing else needs to change. A test should confirm that a non-success `bizRetCode` still yields a failure whose message carries that code and info.